Some field and local names in the sprite code mislead readers. SpriteImage.transformed is set when an image covers only part of its source, not when it is rotated or flipped. Sprite's flag for short-sized values and some locals are misnamed too. Rename them so the names match what the code does, with no change in behaviour.

SpriteImage.transformed is set true when regionX or regionY is non-zero, or when width or height differ from the backing image's size. So it really means the image is a sub-rectangle of its source. Rotation and flipping are tracked separately in transform. Both draw paths, in SpriteImage.draw and in the frame drawing in Sprite, test the flag alongside transform != 0. The current name reads like a second copy of transform, which is confusing. I'm renaming it to subRegion and updating the copy constructor, the check that sets it, and both readers. Any other place that touches the field probably needs a look too.

In Sprite, the stream flag named scales actually selects signed shorts over bytes for offsets, rectangles and points, so shortValues fits better. I'm also renaming length to duration in the sequence loop, and w/h/nw/nh in the collision test to left/top/otherLeft/otherTop, since those are positions, not sizes. Every rename has to leave behaviour unchanged, including the inclusive collision edges. A test should pin down that a sub-region image still takes the region draw path, and that touching rectangles still collide.